The loading-state listener for the home screen is hard to read. It has a layout inflater named `inflater4` and two temporary variables, `button` and `button1`, that exist only to toggle the header buttons. Tidy these names and the redundant locals so the code is easier to maintain, without changing how the snackbar or the buttons behave.

`LoadingStateListener` builds an indefinite `Snackbar` on `AppUtils.snackbar` and gets a `LayoutInflater` from the view's context through `LAYOUT_INFLATER_SERVICE`. It stores that inflater in `inflater4`, a name whose numeric suffix is unclear and says nothing about its role. After the online and offline branches, the code copies `fragmentHomeBinding.storeBtn` and `refreshBtn` into the locals `button` and `button1` only to set `isEnabled = isOnline` on each. Nothing is wrong at runtime; the need is purely readability.

I will rename the inflater to plain `inflater`, since it is the only one in this scope, and set `isEnabled` directly on the binding properties instead of through the throwaway locals. I considered one shared binding local, but two direct lines read clearly enough. Both buttons still follow `isOnline` whichever branch ran, and the custom_snackbar inflation is unchanged. No new test is needed. Existing behaviour, with both buttons enabled only while online and the custom snackbar still inflated, should simply keep passing.